Two parts of this dispatching callable do not compile against the libraries the project actually uses. The panel-state subscription combines its streams through a stream helper rather than RxJava 3's `Flowable`. The assistant-configuration path logs through a logging-context type and a `logWithArgument` call instead of Flogger's `GoogleLogger` API, even though `PublicValueReader` and `AssistantSettings` declare their loggers as `GoogleLogger`. The class needs to build against the real RxJava 3 and Flogger APIs. Runtime behaviour must stay the same: the same streams, the same log sites, levels and messages, and the same exceptions.

Two branches matter here. Case 8 builds the combined panel state for a `WatchPanelPresenter`. It joins four sources through `EventStreams.combineLatest` with a `StateCombiner` and subscribes an `EventDispatcher`:
- the playback monitor's states,
- the fullscreen changes,
- the engagement events mapped through `CaseMapper.FROM_FIELD_NINE`,
- either the extra signal or `EventStreams.just(false)`.

The other branch reads the assistant's app-integration data and logs at several points by casting `atWarning()`, `atSevere()` and `atInfo()` results to `LogContext`. The read-failure warning and the info dump of the parsed proto go through `logWithArgument`.

The cause is a mismatch with the surrounding types. The presenter's streams are RxJava 3 `Flowable`s, and its scheduler field is an RxJava 3 `Scheduler`. The loggers on `PublicValueReader` and `AssistantSettings` are `GoogleLogger`. So the stream code should call `Flowable.combineLatest` and `Flowable.just` directly. The logging code should use `GoogleLogger.Api`, which is what `atWarning()` and the other level methods return, and also what `withInjectedLogSite` hands back.

On the logging side, Flogger has no separate `logWithArgument` call. Its `log(String, Object)` overload takes the format and one argument and formats lazily, so the output matches what the `logWithArgument` call sites intend. The plain `log(String)` calls stay as they are apart from the cast type. I could drop the casts altogether, since the chain already has the right static type. Keeping them, retyped, changes less and keeps these sites uniform with the rest of the file.

On the stream side, `Flowable.combineLatest` with four publishers needs a `Function4` combiner. I still need to confirm that `StateCombiner` implements that interface and that `EventDispatcher` is an RxJava `Consumer`. I also need to confirm that `states()`, `fullscreenChanges` and `extraSignal.observe()` are all `Flowable`s, and that `engagementModel.events.mapOptional` resolves to RxJava 3's `mapOptional`.

One edge case is the disabled extra signal. `Flowable.just(false)` emits once and then completes. `combineLatest` keeps a completed source's last value, so the combination still emits whenever the other three sources change. That matches the comment explaining why a constant false stands in.

`subscribe` returns a `Disposable`. I need to check that `result` accepts it, and that whatever disposes the result still gets it. Both the `GoogleLogger` and `Flowable` imports have to be present.

Nothing else in case 15's control flow changes:
- A `null` value still logs the severe "appIntegrationDataInBase64 is null" message and throws `IllegalStateException` with the same text.
- A successful parse logs the proto at info and returns a new `AssistantSettings`.
- An `InvalidProtocolBufferException` is logged at severe and rethrown.

Other callables are being moved to the same RxJava 3 and `GoogleLogger` APIs, so this file should match them.

A test for case 8 should cover both settings of `extraSignalEnabled`, using controllable flowables on the presenter. With the signal disabled, the dispatcher must still receive combined states once the other three sources have emitted. With it enabled, the combination must wait for the extra signal too.

For case 15 a test should pin down four things:
- a `null` value produces the `IllegalStateException` with its message;
- malformed proto bytes rethrow `InvalidProtocolBufferException`;
- valid data returns `AssistantSettings` carrying the parsed `AppIntegrationData`;
- a failing content read logs a warning containing the key "opa_app_integration_data".